Several Robolectric tests wait for background work (thumbnail decoding, indicator dots, ad loading) using their own copied sleep-and-idle loops, each with different iteration counts and sleep intervals. The wait behaviour should be consistent and kept in one shared place so it stops drifting between tests.

In this camera screen test, after a photo is saved, the thumbnail decodes on the image loader's own threads. The test waits by looping up to 100 times: it sleeps 20 ms, calls TestApp.idle(), and then asserts the drawable is non-null. Other tests repeat the same pattern with different limits. LocationTest uses 200 iterations, AdFlowTest uses 300 iterations with 10 ms sleeps, and ImageLoaderTest has its own static await that idles the main looper directly. The copies have drifted apart, so the time each test is willing to wait is inconsistent.

I'm putting a single await(BooleanSupplier) on TestApp, next to idle(). It runs up to 250 rounds of a 20 ms sleep plus idle, about 5 s in total, and returns whether the condition became true. Returning a boolean rather than asserting inside it lets each caller decide. Here I wrap it in assertTrue so a timeout still fails at the thumbnail check, and ImageLoaderTest's await can simply delegate to it. The flash overlay alpha and PHOTO_SAVED event checks stay as they are, and they run after the wait.